The connect-device binding for the global challenge board screen has no static way to inflate its layout, so callers must call DataBindingUtil themselves and pass the right layout id. Callers should be able to get a typed binding from the binding class itself, as the sibling bindings now allow.

Right now ConnectDeviceBinding2 only declares its abstract setConnectDevice, which takes a nullable ConnectDeviceViewModel. It offers no factory. Any fragment that wants this binding has to call DataBindingUtil.inflate directly and know that the mapper builds it for global_challenge_connect_device_board_fragment. That is easy to get wrong, and it spreads knowledge of the layout id across callers. The other binding bases, such as AddActivityBinding3, CreateTeamBinding3 and TorveTorBinding, are gaining the same static inflate(LayoutInflater, ViewGroup, boolean), so I follow that shape here.

I add the method as a thin wrapper around DataBindingUtil.inflate with app.resources.LayoutIds.global_challenge_connect_device_board_fragment. I use the LayoutIds class, as several siblings do, and not R.layout. The return type is @NonNull and root is @Nullable. The call sites that inflate this layout by hand probably want to switch over, but I still need to check them.

A test should inflate the binding through this method and confirm that it returns a non-null ConnectDeviceBinding2. It should cover both attachToRoot values and a null root.